The generated request classes pass themselves to postServiceRequest through an explicit cast to IXlMessageRequest, even though each class already implements that interface. This cast is redundant and draws compiler and IDE warnings. The request classes should call postServiceRequest without it, and behaviour should stay the same.

In FolderDocumentObjectControl_DeleteRequest, when m_Connection is non-null, the code creates an XlRequest. It then calls postServiceRequest with this cast to IXlMessageRequest, the service path and the "Delete" command, and wraps the result in a FolderDocumentObjectControl_DeleteReply. The class itself implements IXlMessageRequest, so the cast is an upcast that the compiler does implicitly. It adds noise and triggers redundant-cast warnings.

I am dropping the cast and passing this directly. The path, the command name and the NoConnectionAvailable branch stay as they are. One edge case needs a check: if postServiceRequest has overloads, removing the cast could change which one is picked. A look at XlRequest is still needed to confirm there is no closer-typed overload. The same pattern appears in the other request classes, DeleteAsync, DeleteWorkflowNodeLink and the ThreadControl ones, so I am changing them all together. A test only needs to confirm these classes compile and still send the same path and command.